The in-race pause menu should draw its selection bar at half alpha, as the result panel does, so the race shows through and the selected entry stands out. On the screen that shows the points line, the colour swatch drawn after that text is cut off and needs to appear in full.

When the in-race menu is first built in updateRaceMenu, it calls gameData.loadSelectAssets() before loading font7 and creating the MenuItem with continue, sound and quit. That gives the pause menu a different bar from the one on the result panel. I want the same half-alpha bar there. Rather than tweak loadSelectAssets, which other screens probably rely on, I'd call a dedicated showSelectBar on gameData. That setup still happens only while menu is null. I should check that showSelectBar also loads whatever loadSelectAssets supplied that the menu needs.

The second fault is in the draw code. font7.drawText leaves the graphics clip set to its last glyph. The following fillRect of colorTable[colour] then lands mostly outside that clip, so the swatch is cut off. Calling GameAssets.resetClip(g) straight after the text restores the full clip before the swatch is filled. Other draws after font calls may have the same issue and are worth a look. A test could check that the swatch's pixels actually carry the selected colour, and that the pause menu still opens, toggles sound and quits as before.